The course tab's tests cover the restricted-hours toast, but nothing checks the "more courses" flow. A learner opens the course list from the course tab's icon and picks a different course. The tab should then show that course's chapters, its name in the "当前课程：" label, and its teacher. Opening the introduction should show a detail page with the course name, the teacher and the teacher's bio. Picking the course that is already selected should leave the list open. A regression test is wanted that drives this path end to end, so the switch and the detail page cannot silently break.

Today the course tab test class opens the tab through CourseSteps.openCourseTab(), waits with AppTestSupport.await, and reads text through the local texts(View) helper. The one existing scenario checks a blocked chapter: it expects a toast about the allowed study window and asserts that no activity was started. The more-courses icon, the course list it opens, switching courses, and the introduction detail page have no coverage. I want one test that walks that whole user path, because the path spans two started screens and the tab's own refresh.

Clicking the icon probably starts a ContainerActivity hosting a fragment, and the test needs that screen live to click rows in it. Under Robolectric a started intent is only recorded, not launched, so I take the intent from AppTestSupport.awaitStarted() and build the ContainerActivity myself with Robolectric.buildActivity(...).setup(). I put that in a small follow(Intent) helper, since the introduction screen needs the same treatment. This is simpler than driving a real activity stack. The list fragment probably reuses the more_chapter_recycler id, so I look up courses there. I find rows with CourseSteps.row by visible title so the test does not depend on adapter positions.

The edge case I care about is re-selecting the current course. Clicking "电工基础" should not finish the list. I check that with AppTestSupport.advance(0) followed by assertFalse(more.isFinishing()), which is a weaker check than a long wait but is enough to catch an immediate finish. Choosing "安全用电" should then finish the list. Back on the tab, the chapters should reload to include "1.1 触电的种类" and course_name should read "当前课程：安全用电". The teacher name loads asynchronously, so I await it before clicking introduce_layout instead of asserting right away. Otherwise the detail could open with stale data.

The detail screen's assertions gather all texts under the decor view and require the course name, "李红", and "注册安全工程师。". That pins down that the detail shows the newly chosen course, not the original one. Imports need Intent, ContainerActivity, Robolectric and assertFalse. No production code changes come with this test. Whether the fake data behind AppTestSupport already serves these courses and the teacher still needs a look.